Before a device has a certificate or a session, it cannot make its first calls (getting the device certificate, the server time, the configuration). The shared client expects both to exist already. We need a way to make these bootstrap calls so a fresh install can register itself.

The Retrofit and OkHttp clients in this module are built on the assumption that the device already has a session and a certificate. They probably carry a session interceptor and a certificate check, and both depend on that state. The bootstrap calls have to run before either exists: fetching the device certificate, the server time and the configuration. So on the shared client they probably fail or stall. Loosening the shared client to skip those steps whenever state is missing would tangle the two cases together. I'd rather provide a separate singleton Retrofit named "retrofitForDeviceCert".

It gets its own plain OkHttpClient with 20-second connect and read timeouts and only the LoggingInterceptor. It keeps the same base URL from ChApplication, the snake-case Gson converter, the EnumConverterFactory and the RxJava call adapter, so responses parse the same way. Whatever service interfaces issue the bootstrap calls will need to be wired to this named instance. Those consumers still need a look. A test should confirm that the named Retrofit sends requests without session headers and parses a snake-case response.